When the image upload PUT to the presigned URL throws partway through (for example a write failure or timeout), the HTTP connection is left open. Failed uploads should release their connection so that repeated failures do not leak sockets or resources.

Inside the IO block, `connection` is declared as a local `val` inside the `try`. It is set up as a PUT with the given `Content-Type` and `doOutput`, and the body is written. Only a 2xx code counts as success. If anything throws after `openConnection`, the `catch` logs "OSS PUT failed" and returns false. Because the connection is scoped to the `try`, the catch cannot reach it, so the connection is never disconnected on that path. To fix this, I declare `connection` as a nullable `var` before the `try`, assign it inside, and call `connection?.disconnect()` in the catch. The safe call covers the case where URL parsing or `openConnection` itself throws before assignment.

I could move `disconnect()` into a `finally` block. But I have not checked how the success path currently ends the connection in the lines between, so I am limiting this change to the exception path and leaving the success path as it is. A test should force the stream write to throw and verify that `disconnect` is called and false is returned. A second test should make URL construction fail and check there is no NPE.